The reflective getters in WifiApManager, getWifiApConfiguration and getWifiApState, each store the invoked result in a local variable only to return it on the next line. This is needless noise. They should be tidied to return directly, with no change in behavior, as part of a wider cleanup.

Right now getWifiApConfiguration declares a WifiConfiguration local cfg, assigns it the cast result of getWifiApConfigurationMethod.invoke(wifiManager), and returns it. getWifiApState does the same with an int state unboxed from the Integer returned by getWifiApStateMethod.invoke. Each temporary is used exactly once, so it adds lines without aiding clarity. Static analysis tools tend to flag this pattern, which is probably why similar spots elsewhere are being cleaned up together.

I'll return the cast expressions directly and leave the try/catch blocks and the Log.e handling exactly as they are. Behavior should not change. The cast and the unboxing still happen inside the try. That means a ClassCastException, or a NullPointerException from unboxing a null Integer, is still caught by the existing catch (Exception e) path rather than escaping. No new test is needed. If there are existing tests, they should still pass, and the method signatures stay the same.